Struck-through market prices in the chat product message, and in many product lists, carts and detail screens, lose their other text paint settings, such as anti-aliasing. The price can render jagged or otherwise unlike its neighbours. The strike-through should be added without discarding whatever the paint already had.

In ManageChatActivity, the market price TextView in the chat product message gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the entire flag set, so any flags the TextView's paint already carried are probably wiped, anti-aliasing among them. The fix is to OR the strike-through flag into the current flags from getFlags(). I prefer this to setting TextView.setPaintFlags with a hand-picked list such as anti-alias, because it keeps whatever the view already had. Since the bit is only ever added, re-applying it on a recycled holder does no harm.

The same overwrite pattern appears in many adapters and activities, Java and Kotlin, so I'm updating them all consistently. Kotlin uses paint.flags or STRIKE_THRU_TEXT_FLAG. Some comments say setFlags replaces everything; those now describe the old behaviour and still need a look. A test should check that the paint keeps its previous flags and also has strike-through set.